The click listener classes for the suitcase bottom sheet (and the related listeners around them) use generic names for their variables: paramSuitcaseBottomSheetDialog, paramUserClosetItemsBean, paramView, localFactory and localJoinPoint. These names make the code harder to read and review, and they clash with the naming used elsewhere in the project. Rename them to short, descriptive names that match the fields they fill and the roles they play. Behaviour and click tracking must stay exactly the same.

SuitcaseBottomSheetProductClickListener stores a SuitcaseBottomSheetDialog and a UserClosetItemsBean in its constructor. It builds a static join point in initPointcuts with an AspectJ Factory. In onClick it makes a JoinPoint, calls the dialog's productClickListener when that is set, and reports the click to ViewOnClickListenerAspectj in a finally block. All of this works. The only trouble is the names: "param" and "local" prefixes on everything, which hide what each value is.

I am giving the dialog parameter the same name as the field, dialog. That means the assignment has to be written as this.dialog = dialog, which it already is here. In the LogisticFeedback listeners the assignment is a bare activity = ..., so there I have to add this. to it. Otherwise the parameter would shadow the field and the field would be left null. localFactory becomes factory, paramView becomes view, and localJoinPoint becomes joinPoint. Every use has to change together, including the onViewClickAOP call in finally and any forwarding onClick(view) calls in sibling listeners. I am leaving paramUserClosetItemsBean as it is for now. The string literals passed to makeMethodSig stay untouched, including the parameter name "v" and the line numbers. They describe the tracked signature, not local names, so they must not follow the rename.

Nothing here should change at runtime. A test should pin down that a click still calls the forwarded listener when one is set and still calls onViewClickAOP when the handler throws. The constructor should still keep the given dialog and item.